In the search results adapter, the plain list rows (view types 2, 3, 4, 7, 12 and 14) are built through the binder's ad-specific holder factory, even though they are ordinary result items. They should come from the binder's general item-holder path, using the same layouts, so that these rows are created and wired like every other result item and the ad-holder path serves only ad cards.

Right now `onCreateViewHolder` in `KoinOwner` sends view types 2, 3, 4, 7, 12 and 14 to `SearchListItemBinder.createAdViewHolder`, passing the parent, the adapter context, the adapter twice as listener arguments, and a layout id. Types 9, 11 and 15 build an `AdCardViewHolder` directly from `ViewUtils5.inflateLayout(..., parent, context)` with a null second argument. The rows I am touching are regular result items, so routing them through the ad factory is misleading. It probably also explains why their setup drifts from the other items. In the binder, the item-holder path inflates the view, sets `itemClickTracker` and `itemLongClickListener` on it, and wraps it in an `AdCardViewHolder`. So I will switch these six types to `SearchListItemBinder.createViewHolder` and keep the same argument order and layout ids, instead of adding wiring inside the adapter.

In the binder I also make that factory call the two-argument `AdCardViewHolder(view, null)` form, the same form the adapter already uses for types 9, 11 and 15. Other callers of `createAdViewHolder` still need a look before I decide whether it stays. The branches for types 9, 10, 11 and 15 stay as they are, and so does the untrimmed `viewHolders` bookkeeping. A test should check that each of the six types inflates its expected layout and that the holder's item view has click and long-click listeners set, while the ad card types still produce their existing holders.